The client screen tests each handle their own setup and teardown. Some go through the client-test helper's mc()/restore()/keep(), while ClientCopiesTest keeps its own ship list and teardown. Every client test should share one place that gives out the Minecraft instance, tracks ships to discard, and puts the player and screen back afterwards. That way a test cannot leak state into the next.

Today ShipSystemsScreensTest takes its Minecraft from Crew.mc() and tears down with Crew.restore() in its @AfterEach. Its siblings do the same or worse. ClientCopiesTest calls Minecraft.getInstance() directly, keeps a private ships list, and in restore() closes the screen, discards ships and teleports the player to a fixed spot. That duplicated cleanup can drift. I'm moving the instance, ship tracking and teardown into a shared com.calrerel.Bridge, with mc(), keep() and home(). Crew keeps the ship-specific helpers like build, sample and use.

This file only needs the new import, Bridge.mc() in the field, and Bridge.home() in restore(). Every test that used Crew.restore or Crew.keep has to move over, and the Crew helpers it still calls should probably register their ships with Bridge so home() discards them. A check worth having is that after home() no test's ship remains and no screen is left open.